The rental flow in the destination screen is hard to follow because several names say nothing about what they hold. The pre-rental check on the navigation button is called `hasNot`, the three parts of the short-rent schedule string are `week1`, `t1` and `t2`, and the response in the extension-info request callback is `videonfoBean`, which looks like a misspelled leftover from video code. I want these names to describe their meaning, so readers can see what the check does and how the schedule is parsed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `iv_navigation` click calls a private method `hasNot`. Its doc comment says it runs before renting: it reads the `depositStatus` and identity flags from `SharedPreferenceUtils` and then asks the server whether an unfinished order exists. The name tells none of that, so I am renaming it to `checkUnpaidOrder`. That matches the server check at the end of the method. The method is private, so its callers can only be in this class. I still need to search the file for other calls to `hasNot` beyond the click handler and update each one, otherwise it will not compile.

In the short-rent check, `mShortRent` is split on ";" into three fields. The comment explains that the first field is a run of weekday characters such as "一三五", matched against today's weekday with `contains`. The second and third fields are "HH:mm" times that are split on ":" and turned into minutes of the day. I am naming them `days`, `startTime` and `endTime`. The two `Log.e` lines and the `contains(week)` test only change which variable they refer to. The logged text, the split indices and the minute arithmetic, including the case where the end time is earlier than the start time and the window crosses midnight, all stay as they are.

The `onNext` parameter is typed `ExtensionInfoBean` but named `videonfoBean`. That misleads readers into looking for video code. Renaming it to `extensionInfoBean` is local to the anonymous observer. Every read goes through it: the 10010 status check, the `getTotalMoney() <= 0` balance check, and the 999997/999998 re-login branch. I will rename all of them together so that no old reference is left.

I considered going further while I am here, for example renaming `s` and `s1` in the time parsing, or restructuring the rental checks. I am keeping this change to names whose meaning is already stated in nearby comments or types. That keeps the work a mechanical rename with no change in behaviour and makes it easy to review. Other cleanups can come separately. Because the method and all the renamed variables are private or local, no other class needs to change.

The compiler is the main check: a missed reference fails the build. Behaviour tests should pin down what must not move. Tapping navigation should still run the deposit and identity checks and then the unfinished-order query. A schedule like "一三五;08:00;20:00" should still allow Monday, Wednesday and Friday inside the window, and a window that crosses midnight should still be handled. A 10010 response with a balance of zero or less should still show the recharge dialog. A 999997 or 999998 response should still open `LoginActivity` with the `off` extra set to "1".